After clearing a contact's history from the swipe action on the contact list, the list is not refreshed. Rows keep showing stale state until the screen is reopened. The confirmation dialog also names the contact by a field that should be the username. The list should update immediately and the dialog should show the contact's username.

At present, ClearHistoryDialogListener takes the contact from MainActivity.contacts at the swiped position. It builds a confirmation that names the contact through contact.name. On YES it deletes that contact's messages through MessageDao.deleteMessagesByContact, shows a "History cleared" toast and dismisses the dialog. Nothing tells the activity that anything changed, so the list keeps its old data and the swiped row probably stays open. I could call notifyDataSetChanged on the adapter directly, but that would leave the static contacts list stale and not reset the swipe state. MainActivity.reloadContacts already re-reads ContactDao.listContacts(true), sets swipedPos back to -1 and notifies the adapter, so I call adapter.activity.reloadContacts() before dismissing the dialog.

The message should use contact.username, in line with the delete listener. DeleteContactDialogListener gets the same two fixes: username in both texts and a reload after deletion. The contact record stays after a clear, so the list is re-read and re-sorted, and the row may move. A test should check that after YES the list re-reads contacts and no row is left swiped open.